On the dictation filling screen, the time a learner spends should count one second per second. There is a path where this may go wrong: the learner presses back, the exit dialog opens, they leave the app, they come back, and then they tap 取消 in the dialog. Afterwards the reported spend time could run fast or count twice, which would inflate study statistics. I want this case covered by a test so the submitted spend time is exact on this path and stays that way.

The screen pauses its spend-time counting when the exit dialog opens. It probably resumes counting in two places: when the activity returns to the foreground, and when the dialog is cancelled. If both happen one after the other, two tickers could run at once, and each real second would be counted twice. I have not confirmed how the activity handles this. I need to check that its resume and cancel paths do not each start a counter. Either way, the cheapest safeguard is a regression test that drives exactly this sequence and checks the number that reaches the results screen. I am not adding or changing any other code file here. If the test fails, the fix belongs in the activity's timer handling.

The test starts from a fresh user, with media playback stubbed to 300. It opens the item through PlanItems.open and waits up to 5000 ms for the "weekends" option to appear. It then calls onBackPressed to raise the exit dialog. I use an ActivityController rather than a plain launch, because I need to run pause, stop, restart, start and resume while the dialog is up. Then it taps delete_cancel on MyDialog.dlgHomeWork.

After the cancel, it elapses 3000 ms of fake time, fills blank 2 with "museum" and "weekends", and submits. It reads the DictationSubmitReq parcelable from the "results" extra of the next started activity. The test should require getSpend_time to be exactly 3. That pins down that only one counter runs after the cancel. A result of 6 would show double counting.